On the Mayfair picture screen, if I page with the arrows and then the screen is recreated (for example by turning the device), it shows the picture the screen was first opened on, not the one I had reached. The arrows then work from a different index than the picture on screen. After recreation it should stay on the reached picture, and paging should continue from there.

In `MayfairTypeActivity`, `initview` reads `id` from the intent extras and uses it to show the list at that index. `onRestoreInstanceState` then sets `id` from the saved bundle, but that runs after `onCreate`, so the picture is already displayed. The result is that the screen shows the intent's picture while `id` holds the reached one. Anything that reads `id` afterwards, probably the arrow handlers, starts from an index that does not match the counter. I could redraw inside `onRestoreInstanceState`, but then the view would be built twice, and the arrow state would have to be fixed up separately. It is simpler to pass `savedInstanceState` into `initview` and pick the index there: the saved one when present, the intent's otherwise. The assignment in `onRestoreInstanceState` becomes redundant but harmless. Its comment needs updating so it says `initview` has already read the same index.

The existing picture test builds the activity and then discards its controller, so I will keep the `ActivityController` in order to call `recreate()`. The test should page right to 3/3 and recreate. It should then check that the counter still reads 3/3 and that the gray right arrow shows, which confirms the arrow state matches the last picture. Pressing left should then reach 2/3. The waits are needed because paging probably updates the counter asynchronously.